Players running the mod in English may see raw translation keys in place of names for the creative tab and the jack-o'-lantern blocks, because nothing checks that each name has an English translation. The test suite should catch any such missing name, so untranslated entries cannot slip into a release.

The test for the creative tab currently checks three things. The tab's display items match the registered items in order, its icon is the green jack-o'-lantern, and it has a search bar. It never looks at the English language file. A block registered without a lang entry, or a tab whose title key is misspelled, would go unnoticed. I'll extend this test rather than write a new one, since it already resolves the tab and has the registries at hand. I'll rename it to say it also covers English names.

The English file is read as a classpath resource at the mod's en_us.json path. For the keys, I take the tab's displayName key plus "block.ls_djl." followed by the path of every registered block id. A plain substring check for the quoted key followed by a colon is enough to show the key is present, without pulling in a JSON parser. Each assertion passes the key as its message, so a failure names the missing key. The check needs a Stream import. Item names probably reuse the block keys, so I leave them out, but that still needs a look.